The test wait helper `Until.shown` is misnamed. Tests use it to wait for all sorts of conditions: list counts, adapters being set, views going GONE, text matching, a loading view no longer showing. The name reads as "wait until visible", so lines like `shown(() -> !…isShown())` look contradictory. It should be called `holds` so tests say what they mean.

Right now every test that waits on asynchronous work calls `Until.shown` with a boolean lambda. It mostly sits inside `assertTrue`, but sometimes it is called bare, as in the coupon `claim` helper. Here it waits for the activity list adapter to have items and for `turn_view_item` to exist. Elsewhere the conditions are exact counts such as 21, 25, 20, 22, 11 and 13, non-null adapters, `View.GONE`, and the negation of `isShown()`. Very few are about anything being shown, so the name misleads readers and invites wrong assumptions about what it checks.

I'll rename the helper itself, probably in shared test support code, and update every caller in one pass rather than keep `shown` as an alias. Two names for one thing would just spread the confusion. Behaviour stays exactly as it is, and `Until.settled` is left alone. The existing tests compiling and passing unchanged are the check, because no semantics move.